Across the chat screens, including the group announcement editor, API calls go through different ApiClient classes in separate packages. Callbacks use an unclear short method `a` and an unclear `b_2` call type in place of the Retrofit names. This makes the code hard to read and keep consistent. Every screen should use one shared ApiClient and plain Retrofit `Call`/`enqueue` naming.

This editor imports ApiClient from `lib.network.client`. Other screens use `network.http.client` or `common.base.net`, so the same client lives in several places. The request for `modifyNotice` is started with a method called `a`, and `onFail` takes a `b_2` parameter imported from package `r`. Those names hide the fact that this is an ordinary Retrofit call. I'm moving every chat screen to the single `app.network.ApiClient`, starting requests with `enqueue`, and typing `onFail` on `retrofit2.Call`. I'm not adding another wrapper around the odd names, because `QfCallback` already fits Retrofit's callback shape.

The behaviour has to stay the same. The failure and other-ret callbacks here stay empty, so the screen still remains open with no message. The other chat screens change the same way, and their `onAfter` dismissals and paging flags stay untouched. Any remaining imports of the old client packages or of `r.b_2` probably need a search across the project. A compile of all affected activities is the main check, and a test could confirm that `modifyNotice` is still dispatched through `ChatGroupApi` with the group id and announcement text.